The HTTP client is a singleton that holds on to the Activity of whoever first created it. Once that Activity has finished or been destroyed, a later request that asks for a loading dialog still tries to show a progress dialog on the dead screen, which can crash or leak the window. The loading dialog should only appear while that first Activity is still alive.

FTHttpClient keeps one static instance in mHttpClient. It holds mContext from the first getInstance call and lazily builds a ProgressDialog on that context. Today the dialog is shown whenever showDialog is true and dialog and mContext are non-null. Nothing checks whether the owning Activity has gone away, so a caller on a new screen ends up calling show() on a dialog whose window belongs to a destroyed Activity. The fix in FTHttpClient adds a check on mContext, cast to Activity, and skips the dialog when it isFinishing() or isDestroyed(). I could instead rebind the context on every getInstance call, but that changes which Activity owns the dialog and the request state. The cast assumes mContext is always an Activity; that probably holds for current callers but still needs a look.

The test in this file has to pin this down. It resets mHttpClient through ReflectionHelpers so it starts from a fresh singleton. It builds an Activity with Robolectric, takes the client from it, and then pauses, stops and destroys that Activity. Next it sends a GET to the mock server's init path with showDialog set to true and asserts that ShadowDialog.getLatestDialog() is null. Because the singleton is static, the test resets it again in a finally block so it does not leak into the other tests.